Screens across the app ask the host activity to open a child fragment by posting a handler message whose arg1 is the bare number 2002. That number appears in many places, including CloudBarEntryFragment, and carries no meaning when read. A typo would silently break navigation. The code should name this action in one shared place so senders use the same value and readers can tell what it means.

In CloudBarEntryFragment, both the path that opens the screen named in PROPERTY_FRAGMENT_NAME and openConsumableItemScreen build a Message, set arg1 to 2002, put HOME_TAB_DATA and the fragment name into a Bundle, and send it to the activity handler. The same literal repeats across many fragments, RootActionController, a custom layout and a dialog. The handler probably dispatches on arg1 into openSectionChildFragment. Nothing ties the senders to that receiver, so a mistyped number just falls through. I'll define ACTION_OPEN_SECTION_CHILD_FRAGMENT in com.galnevel.utilities.AppConstants with the value 2002 and use it everywhere.

Keeping the value at 2002 matters, because any handler branch I miss keeps matching. I could introduce a helper that builds and sends the message, but the bundle contents differ per caller, so I'll swap only the constant for now. Files without the import need it added, this one included. The handler's switch should also move to the constant, which still needs a look. A test should confirm that messages sent from these screens still arrive with arg1 equal to 2002.